The product-detail screen in the square section is hard to read and maintain. The fields and locals holding parsed server data have meaningless numbered names such as object3, object4, object5, object6 and object7, plus the adapter's oi and ds. To see what any of them holds, you have to trace back to where it was parsed. I want these renamed to say what they hold: the product, its owner, the comment list, a new comment and its author. Behaviour, requests and UI output must stay exactly the same. The point is only that the next person editing the comment and purchase logic can follow it.

Right now the activity keeps the parsed product in a field called object3 and the comment array in object5, which starts as an empty JSONArray. The load callback sets object3 from data.product. It reads the owner into a local object4 to fill the name, level icon, card label and avatar, then replaces object5 with product.comments. The buy button reads object3 for the price and the prodImage/price extras. The comment-post callback builds object6 (the current user's image and nickName from SetUtils) and object7 (content plus user) and appends it to object5. The list's item-click handler, getCount, getItem and getView all index into object5. In getView the locals oi and ds stand for a comment and its user. Nothing is broken; the names simply hide what each object is.

I'll do a pure rename. object3 becomes product and object5 becomes comments. object4 in the loader and ds in getView both become user, since each is a user JSON object. object6 in the post handler also becomes user, and object7 becomes comment, as does oi in getView. These names match the JSON keys the code already reads ("product", "user", "comments"), so they line up with the server payload. That's why I prefer them to something more elaborate like productJson or commentArray. I'm leaving object1 and object2 alone because they are short-lived wrappers around the response and its "result"/"data" envelope, and renaming them would widen the change without making the domain logic any clearer.

Scoping is the main risk. The loader's local user lives inside the if (product.has("user")) block. The post handler's user is inside a different anonymous callback. getView's user is inside its own try block. None of them overlap, so reusing the name doesn't shadow anything else. I should still make sure no existing field in the class is already called product, comments, user or comment. If one exists, a local with the same name would quietly shadow it, and a field rename would fail to compile. The renamed fields are read from anonymous inner classes (the click listeners and HttpUtils callbacks) and from the adapter inner class. Since they're instance fields and not locals, the effectively-final rules don't come into it.

Every use of object3 and object5 in the file has to change together. That covers the null checks on the buy button, the optString("price").split(",")[0] payPrice, the intent extras, the praiseFlag/praiseNum/prodDesc/price/commentNum/prodImage reads, the append in the post handler, and the reads in the item-click log and get((int) id). I'll let the compiler catch anything I miss. Both fields may still be referenced in code I'm not touching, such as other listeners or lifecycle methods. I still need a look for that. They look private to the activity in practice, so nothing outside the class should depend on them, but a quick project-wide search is cheap.

Edge cases are the same before and after. The buy handler still returns early if the product hasn't loaded. getCount still starts from an empty array. The odd length() > 0 ? length() : 0 expression stays, because cleaning it up is out of scope for a rename. The existing behaviour of getView, which reads the content of whatever sits at a position, also remains untouched.

There's no logic to test directly. The check is that the project compiles and a manual pass gives identical results. The product detail should populate, the level icon and avatar should show, the comment list should render, posting a comment should append it with the local nickname and bump the count, tapping a comment should open the user by userId, and buying should send the first price segment and pass prodImg/price to the next screen.